The date helper class in the util package is named DateUtils2, a leftover numbered name that says nothing and confuses readers. It should be renamed to DateUtils, with every caller and its test following, so the project has one clearly named date utility and behaviour stays the same.

Every screen that shows a date goes through DateUtils2. AccountDetailActivity uses its convertFormat to turn the shop's ative_end_time from the server's literal-'Z' pattern into yyyy-MM-dd. The member adapters, MemberDetailActivity, MemberAnalysisActivity and DatePickerDialog use it for birthdays, last-pay times and the picker's bounds. The trailing "2" suggests a second version, but the class is the only date helper in use here, so the number only misleads. I'll rename the class itself rather than add a forwarding DateUtils wrapper. A wrapper would keep both names alive and leave callers split between them.

Nothing about the methods changes: convertFormat, convertDateFormat, formatDate, addDays, subtractDays and getStartTime/getEndTime keep their signatures. So each call site only needs its import and qualifier updated. In this file that means the import and the one convertFormat call. Further call sites probably exist elsewhere and still need a look so nothing still imports DateUtils2. The test class moves to DateUtilsTest with the same assertions. These cover the day ranges, the leap-day crossing between 2024-02-29 and 2024-03-01, and unparseable input such as "bad" being returned unchanged. Those assertions should keep passing unchanged.